MapSurfaceView cannot be placed in an XML layout today. Layout inflation needs a constructor that takes an attribute set, and the class only accepts a Context. Users want to declare the map view directly in layout files, like any standard Android view.

Right now MapSurfaceView has a primary constructor that takes only a Context and passes it straight to SurfaceView(context). @JvmOverloads is already on the constructor, but with a single parameter it produces nothing extra. LayoutInflater creates views by reflection through the (Context, AttributeSet) constructor, so inflating this class from XML fails. The only way to use it is to build it in code.

The idiomatic fix is to add attrs: AttributeSet? = null and defStyleAttr: Int = 0 to the existing primary constructor and forward all three to SurfaceView. @JvmOverloads then generates the one-, two- and three-argument Java constructors, so current Kotlin and Java callers that pass only a Context keep working. I'm avoiding hand-written secondary constructors because the annotation is already in place for exactly this. A default of 0 for defStyleAttr is the usual choice for SurfaceView. I also need to check that the surface and gesture setup does nothing that assumes programmatic construction. A test should inflate a layout containing the view and confirm it builds without error.